The workspace classes, and some template and component classes, expose their name through numbered accessors: getName5 on workspaces, getName4 on templates, and getName3 on components. This happens even though each class already has a plain getName. Readers cannot tell what the suffixes mean or whether the two accessors differ. Callers in the workspace dialogs and listeners reach the name through these oddly numbered names. The goal is that every caller asks for a name the ordinary way. The redundant numbered aliases should go, so the API reads clearly and has one way to get a name.

Today the remove-workspace listener reads the selected workspace's name through getName5 in three places. It compares that name with MainLauncher.workspace.getCurrentName() to refuse removing the workspace in use. It also builds the title of the warning dialog and the title of the delete-confirmation OptionDialog from it. The suffix is unclear. The components' getName3 and the template class's getName4 simply return getName(), so they are pure aliases. getName5 on Workspace is probably an alias of the same kind, but I want to confirm that before I rely on it.

The fix is to call getName() directly and to drop the numbered wrappers, rather than keeping both and merely documenting them. Keeping both leaves two spellings for one value, and new code would keep picking the wrong one. Behaviour in this listener should not change. The exact-case equals against the current name stays as it is, and so does the null check on controller.selected. The dialog titles stay "remove - name". The switch listener's case-insensitive comparison is a separate matter, and I leave it alone.

Since getName5 disappears, every caller has to move together. Those callers include the start, confirm-start, edit, switch and select listeners, the edit dialog, and StartupDialog. The template duplicate and import actions use getName4. Whatever binds getName3, such as ComponentDao, still needs a look. Any missed caller breaks compilation, which makes the compiler a useful check. A test should show three things. Removing the current workspace still shows the "workspaceUsing" message and deletes nothing. Removing another workspace still offers the confirm dialog titled with its name. Duplicating a template still yields "(Duplicate) " followed by the original name.